Calls into the Kotlin runtime helpers in our compose and model code still use the cryptic short names: Intrinsics.g for parameter null checks, Intrinsics.b for equality, and Unit.a for the unit value. Nobody reading DraftImage, ReferenceImage, ShareHomeScreenState or ShareBottomSheet can tell at a glance what these calls do. We want them to read as the standard, self-describing Kotlin runtime API, so the code is easier to read and review, with no change in behaviour.

Today DraftImage checks its modifier, referenceImage and onRemoveImage parameters with Intrinsics.g. The ElevatedCard content lambda checks its column scope receiver the same way. The Box key-hash update compares the composer's current value to boxCompositeKeyHash with Intrinsics.b. The names say nothing. The call sites and message strings show that g is the non-null parameter check and b is null-tolerant equality, which matches the comment in ShareHomeScreenState's equals. So I map g to checkNotNullParameter and b to areEqual. In sibling files Unit.a becomes Unit.INSTANCE. The argument order and message strings stay exactly as they are, so any thrown message names the same parameter. The key-hash guard keeps its shape: it writes when o() is true or when the values differ.

I am renaming the calls rather than wrapping them in local helpers. The real runtime names are what every Kotlin reader already knows, and a wrapper would only add one more layer to learn. The rename has to be consistent across every file that uses these helpers. That includes ReferenceImage, ShareHomeScreenState and ShareBottomSheet, and probably other files I still need to search for. A single leftover short name would either fail to resolve or leave the code style mixed. For tests, one should check that passing null for a checked parameter still throws and that the message names that parameter. Another should check that ReferenceImage and ShareHomeScreenState equality is unchanged, including when fields are null.